The gate-sector DAO is hard to read. In the lookup that resolves gate-sector rows into gates, the locals are called g and g1, so it is not clear which is the partial gate from the gate_sector row and which is the gate loaded by primary key. The loops that compare old and new gate lists use an inner variable called gate2, which hides whether it holds an old or a new gate. The insert and update paths cast elements of an already typed gate list to Gate. I want the names to say what they hold and the needless casts gone, with behaviour unchanged.

Right now the method that builds the gate list walks the rows with a raw Iterator. For each one it casts to Gate as g, runs "gate.findByPK" with g.getPk() into g1, and replaces g with g1 only when g1 is not null. So the list holds the stored gate when it exists and the partial gate from the gate_sector row otherwise. The comment already says this, but g and g1 do not. I will call them partialGate and storedGate. After the reassignment partialGate may hold the stored gate. That is acceptable because the variable is "the gate we add", and the existing comment explains the fallback. The raw Iterator and its cast stay as they are, since what gsl holds is not typed in that spot.

In the two places that build a GateSectorEntry for each gate, the code calls ((Gate) gateSector.getGates().get(x)).getPk().getGateCode(). The comparison loops further down already iterate gateSector.getGates() as Gate with no cast, so getGates() is typed as a list of Gate and the cast adds nothing. I will drop it in both places. Everything else in those loops stays: the shared pk, the last-update user set on that shared pk, and the "gate_sector.insert" call.

In the device-refresh section, one loop goes over new gates and looks each one up in oldGates. The other goes over old gates and looks each one up in the new list. Both name the inner variable gate2. I will name it oldGate in the first loop and newGate in the second, so each comparison reads as new against old. The edge case is Java's rule against reusing a local name within an enclosing scope. The inner oldGate must not sit inside a block where an outer oldGate is declared, and the same goes for newGate. I need to check that the two outer loops are siblings and not nested before I rename. The null guards on oldGates and on gateSector.getGates() stay untouched.

The same kind of cleanup is happening in neighbouring classes, such as the parameter names in the sector service and the device and PDA configuration DAOs. Those are separate edits with no API break, since parameter names do not affect callers. Nothing here changes behaviour, so tests should pin down what already happens. A lookup row whose gate is found yields the stored gate. A row with no match keeps the partial gate. Insert and update write one gate_sector row per gate, using that gate's code. The refresh step collects exactly the added and removed gate codes, and collects none when either list is null.